Many screens show the same hard-coded error code, 9027, when handling a server reply throws an exception. Each copy is a bare number with no name, so its meaning is unclear and a change would need edits everywhere. It should have one shared, named definition, and users should see the same code as today.

Right now the catch block in AgentYqmActivityPresenter prints the stack trace and calls JUtils.ToastError(9027). The same literal shows up in the catch blocks of other presenters and activities: FeedBackAdd, FeedBackRecord, PoolSeat, LoginAccount, PatchDetails, Cancellation, General, ChangeNickName, ZhihuanConfirm and DemoActivity2. The only thing that ties them together is the number itself, and the comments that repeat it. I'll put a named constant, JSON_ERROR, in URLConstant in the config package. That class already looks like the home for shared request-related values, so it suits this better than a new class. The value has to stay 9027, and its type has to fit ToastError's parameter, so that what users see does not change.

Each file that uses the constant needs an import of URLConstant. I still need to search the whole project for any remaining ToastError(9027) calls so that none are missed. The existing comments that mention 9027 stay accurate as long as the value is unchanged. A test should check that a parse failure still shows code 9027. In list presenters it should also check that getRefreshSubscriber().onError(null) is still called after the toast.